The shared click-handler object used for library list items fails Kotlin's function-type checks. When code checks or casts it as a no-argument function or a one-argument function, the check fails or misbehaves. Each of these handlers should pass the check for the arity it actually has. The download button's handler takes no argument. The other handlers take their item.

ItemClickLambda is one class that stands in for several callbacks. Its constructors fill different fields and a `kind` byte tells the callbacks apart. It implements ComposeFunction1 and fn2, but Kotlin's `is Function0` and `is Function1` checks, and the casts built on them, do not rely only on the interfaces. For lambda-like objects they ask FunctionBase for `arity`. Because the class does not declare an arity, a runtime that expects a zero-argument click handler probably cannot treat it as one, and one-argument uses are at risk as well.

I will make the class implement kotlin.jvm.internal.FunctionBase and derive `arity` from state it already has. When `item` is set it is the download button, which takes nothing, so the arity is 0. Otherwise it is 1. Keying on `kind` would also work, but `item` is only passed to that one variant, which makes it a simpler signal. A test should build both forms and check that the item-bearing one passes as Function0 and the others as Function1.